On the asset detail screen, a catalog field's "Elegir …" dialog only lets the user search for and pick an existing catalog record. If the record they need does not exist yet, they have to leave the asset, create the record somewhere else, and then come back to pick it. Picker dialogs for catalogs that support it should offer a way to create the record on the spot. The new record's form should be pre-filled with the next code and any inherited values. Once it is created, it should be picked into the field directly and the dialogs should close.

Today PickerField renders the search dialog through y1_2.a with close as the dismiss callback and a title, plus PageFormContent as the body. PageFormContent covers the query box, the loading flag and the result list, and a tapped row goes through pick, which calls onPick and closes. The second slot of that dialog, where a button would go, is passed as null, so there is no action besides choosing a row. The function already receives a quickForm parameter, but nothing here uses it. That parameter is the hook: for catalogs that come with a FormSpec, I want a "+ <form.titulo>" button in that slot. Catalogs without one should render exactly as they do now, with null in the slot.

For the open state I considered a separate screen or a navigation route. A nested dialog controlled by a remembered flag is simpler and keeps the picker's query and results intact while the form is on top. So I add a formOpen remembered Boolean next to query, loading and results. The button sets it to true. After the picker dialog, inside a composer group, I call a private quickCreate only when quickForm is non-null and formOpen is true. The group keeps the slot table stable whether the dialog is shown or not.

quickCreate owns its state. It remembers once a map of values seeded from form.prefill, an overridden map, and a coroutine scope. It also keeps remembered error and sending states. The pre-fill of the next code and inherited values is asynchronous, because FieldMerger needs the repository and the endpoint. I wrap it in QuickCreatePrefill and launch it with q0.d_2.e keyed on form, endpoint and the prefill object, so it runs once per opening. The overridden map is there so that a value the user already typed is probably not clobbered when the merge finishes late. I still need to confirm that FieldMerger actually respects it.

Submitting reuses ValidateFormAction with the form, scope, values, error, sending, repository, endpoint and a created callback. The callback clears sending, closes the form, and calls pick with the new row. Because pick already closes the picker, one successful create closes both dialogs and fills the field. While sending is true, the confirm button is disabled and reads "Creando..." instead of "Crear". "Cancelar" only resets formOpen, so the picker stays open behind it. The body loops over form.campos and renders one text field per CampoRapido. Each field has its own group keyed by the field name's hash, a label from ScreenContent, and optional help text from ayuda. Edits go through ScreenActionDispatcher into values and overridden. Any error message appears under the fields through StatusViews.errorText.

Edge cases: the remember keys must not collide with the picker's existing ones. Values can be null when neither the prefill nor the merge sets them, so the text field gets "" in that case. Reopening the form after cancelling should start fresh, because the remembered state leaves composition when the dialog is removed. Elsewhere, photo uploads currently write their result into the shared message state that this screen also reads. I am moving that to a dedicated uploadStatus on PatrimonioViewModel so the two flows don't interfere. FotoUploadJob, the form screen's upload text and PatrimonioTest's upload assertion all need to follow that rename.

A screen test should log in, open Patrimonio, open a picker for a catalog that has a quick form, and check that "+ <title>" appears. Tapping it should show fields pre-filled with the next code. Tapping "Crear" should create the record on the backend, close both dialogs and show the new value in the field. A second test should check that "Cancelar" returns to the picker, and that a validation failure shows the error while keeping the form open.